The customer view code carries casts that the compiler already knows are unnecessary. One is on the depot lookup for the customer's location, and one is on the report handed to the PDF viewer. They add warnings and noise. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In the customer view, the location lookup casts the result of Depot.findbyPK(myCustomer.getLocation()) to Depot. Later, the invoice report is cast to rptInvoice before it goes into the SaveAndViewPDF constructor. Both casts are only redundant if findbyPK already returns Depot and the type of rpt already suits the SaveAndViewPDF constructor. I still need to check both signatures, including any overloads of SaveAndViewPDF, so that dropping the rptInvoice cast does not move the call to a different constructor. The same cleanup goes into other frames, such as an Object cast on an iterator's next() and Class casts in getColumnClass. So this is a sweep across files, not a one-off.

I drop the casts and leave the statements as they are. The location lookup stays in its try block, and the catch that swallows every Throwable still leaves the combo at its default, as the comment there explains. No test is needed beyond a clean compile with no new warnings. Opening a customer should still select the right depot, and printing an invoice should still open the PDF.